ApiErrorHandler in app.workorder still depends on an unclear in-house consumer interface and on a LiveData type with single-letter method names. It should use the standard RxJava consumer and the ordinary MutableLiveData API, like the neighbouring upload error handlers, so it reads clearly and plugs into RxJava streams directly.

Right now ApiErrorHandler implements app.rx.ResultConsumer. Its handleError takes an androidx.lifecycle.o_2<String> and publishes the message through a method called k. That method picks the ApiException's getInfo() text when the throwable is an ApiException, and otherwise uses the default error string it is given. The names o_2 and k are unclear to anyone reading the code. The sibling handlers (UploadErrorConsumer, UploadErrorConsumer2, ResultHandler) are moving to io.reactivex.functions.Consumer and MutableLiveData.setValue, so this class should follow the same pattern. Keeping a private adapter type around would only keep the confusion in place.

The message-selection logic stays exactly as it is. Only the types and the setter call change. I also have to check that UploadViewModel's fields really are MutableLiveData<String>, since handleError will now accept only that type. setValue must be called on the main thread, so the subscription that calls accept probably needs to run on the main thread too; I should confirm that. A test should check two cases. An ApiException must publish its getInfo() text. Any other throwable must publish the default string.